The search box's text watcher in CommSingleSelectedDialog uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes it hard to tell which value is the text, the start index or the counts. The callbacks should use descriptive names so the listener is readable, without changing behaviour.

The anonymous TextWatcher on mBinding.favSearch overrides beforeTextChanged, afterTextChanged and onTextChanged with p0 through p3 as parameter names. Those names give no hint of meaning. The position of "count" also differs between callbacks: it is the third argument in beforeTextChanged and the fourth in onTextChanged, so generic names invite mistakes if someone later reads them. I will rename them to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. onTextChanged gets s, start, before, count.

This is a rename only. The onTextChanged body reads mBinding.favSearch.editableText rather than its parameters, so nothing inside needs updating and search behaviour stays as it is. Kotlin warns when override parameter names differ from a Kotlin supertype's declared names, but TextWatcher is a Java interface, so no such warning applies here. There is nothing new for a test to pin down. Existing search and clear behaviour should just keep passing.